In ColorSplashActivity's onSurfaceCreated, the local flag that records whether the GL context is being rebuilt is named setAll, which suggests "apply every setting" rather than "the surface was recreated." The name should state what it means, to match how the same check reads in BackgroundActivity.

Right now onSurfaceCreated sets setAll to gpuRenderer != null before it builds a renderer. So the flag is true only when a renderer already exists, meaning the GL environment is being rebuilt. Later it gates initGlParams(false), which restores brush settings from the seek bar, zoom and selected tab. On first creation it is false, and loadEraserAndStart probably applies the defaults instead. The name setAll suggests the opposite of the restrained false argument and hides the real condition. BackgroundActivity has the same check, currently named init, which is just as misleading.

I'm renaming the flag to recreated in both activities so the two read the same and match their comments. This is a pure rename. The null check, the renderer creation and the single countdown of the latch all stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.